The mapper functions between the storage rows and the domain models have misleading names. For example, the one that turns a Book row into a LoanRecord is named as if it built a book entity. Others are called "Request" or "Payload" when nothing about them is a network request. Readers of the data layer have to open each mapper to learn what it does. The names should say plainly which row or model each one produces, using one consistent convention, with no change in behaviour.

In this file four extension mappers carry names that do not match what they return. Book.toBookEntityFromRecord actually builds a LoanRecord. LoanRecord.toBookRequest builds a Book row. MediaBookmark.toAnnotationRequest builds a Bookmark row, not an annotation. AnnotationId.toAnnotationPayload builds an Annotation row. The neighbouring mappers BookmarkRow.toBookmarkModel and AnnotationRow.toAnnotationModel already follow a pattern: "to<Thing>Model" when reading a row and "to<Thing>Entity" when writing one. I'm renaming the odd four to toLoanModel, toBookEntity, toBookmarkEntity and toAnnotationEntity. The alternative of adding better-named aliases would leave two names per conversion. A plain rename keeps one. The bodies stay exactly as they are, and this is purely a naming change.

The same convention is being applied in the sibling mapper file, for notifications, holds, suggestions, statistics events, streams and media info. Every call site then has to follow. RoomDataSource uses toBookmarkEntity in saveBookmark, and it probably calls the loan and annotation mappers in other places too, such as updateLoanStatus and updateAnnotation, which still need a look. Callers elsewhere in the project may also reference the old names, so I'll search for each one. A compiling build is the main check. Existing round-trip tests for these mappers, if there are any, should keep passing under the new names, with every field still mapped as before.